The drive-option dialog talks to the tracker pad thread by building command arrays whose first two slots are bare integers such as 4, 0, 24, 5 and 1. Nobody reading the dialog can tell that one number means "tracking" and another means "keep exclusive access". That makes the command sequences hard to review and easy to get wrong when the protocol changes. The dialog should say, by name, which command it sends and whether it keeps or releases exclusive access. The behaviour sent to the pad thread must stay exactly the same.

Right now every command that DriveOption sends through padThread.sendCommand is an Object array. Slot 0 is the command code as a literal Integer and slot 1 is another literal that controls exclusive access. The codes in use are 4 for tracking on/off, 5 for motors on/off, 24 for a one-time data read with a tag array, and 1 for what works as a no-op. The ends of each sequence show the pattern for the second slot. Intermediate steps pass 0, and the final restore step passes 1 so that exclusive access is released once the sequence is done.

The trouble is readability, not behaviour. The comments say things like "Turn off tracking" and "restore interferometer", but the numbers themselves say nothing. A reviewer has to cross-check against the pad thread's dispatch to trust that 4 is tracking and not motors. Swapping 0 and 1 in the second slot would leave a sequence holding exclusive access forever, or drop it halfway through.

TrackerPadThread is the class that interprets these arrays, so it is the natural owner of names for them. The names I plan to use are TRACKING, MOTORS, READ_ONE_TIME_DATA and NOP for the command codes, and KEEP_EXCLUSIVE_ACCESS_AT_END and CLEAR_EXCLUSIVE_ACCESS_AT_END for the access flag. Before relying on them I still need to confirm that these constants exist on TrackerPadThread with exactly the values 4, 5, 24, 1, 0 and 1. If they are missing or differ, this change would alter behaviour. I could put local private constants in DriveOption instead, but that would duplicate the protocol definition in a second place and could drift. A typed command object or an enum would be cleaner, but it would change the sendCommand contract and the receiver's unpacking, which is far more than this cleanup needs. I also leave the boxing through new Integer and new Boolean alone, since changing it has nothing to do with naming.

Each replacement must keep the same value in the same position. The tracking-off step before the drive keeps access, and the tracking restore after it clears access, using trackingOn. The data read of the tags array keeps access. The two-element NOP at the end of each flow clears access. In the angular-drive path, the motors-off, tracking-on, motors-restore and tracking-restore steps all keep access, and the final NOP releases it. That ordering must survive intact. The three-slot array is reused between steps, and the two-slot array is freshly allocated for the NOP, which stays as is.

Nothing else in this file needs to change. Other callers of sendCommand elsewhere in the project probably use the same magic numbers, and they would benefit from the same treatment later. They are not required for this dialog to read clearly, though.

A test should pin down that the sequence of arrays handed to sendCommand is identical before and after. A fake pad thread can record each command, and the test can check slot values and array lengths for both the distance-drive and angular-drive flows. Those checks should include that only the last command of each flow carries the clear-access flag, and that the tracking and motor restore values match the trackingOn and motorsOn fields.